Picking a game ad misbehaves in two cases. When every remaining platform has weight zero, the pick never finishes. When no platform list is configured, a show-count override still selects vungle. Both cases should select nothing, so the app neither hangs nor shows an unconfigured ad.

Today pickWeightedPlatform returns "" rather than null when no candidate has a positive weight. With "admob:60,facebook:0" and admob not ready, pickReadyPlatform drops admob and is left with facebook at weight 0. It probably keeps getting "" back, and its loop only stops on null, so it never ends. Making the no-positive-weight case return null matches the empty-set case and lets the existing loop end. Separately, the platformsByShowCount check runs even when gameAdPlatforms has been nulled because the "ngs" setting is missing. I'm guarding that override on a configured platform list rather than clearing the map, so the mapping survives a later reconfiguration.

The test runs the first pick on a daemon thread and joins it with a timeout. That way a pick that never ends fails the test instead of hanging the suite. The test then asserts selectedGameAd is null. It also removes "ngs", puts vungle at show count 0, and asserts that nothing is selected and showCount stays 0. Setup has to clear platformsByShowCount so that entry does not carry into other tests.